Sizing code calls utilcode helpers through unclear single-letter names such as `D.a`. This makes pixel values like the chat screen's 50 dp top bar hard to read and check. These calls should use the library's readable, named API, with on-screen sizes unchanged.

In this activity, the top view that sits below `ccl.noticeLayout` gets its height from `D.a(50f)`. That call is imported from `com.blankj.utilcode.util.D`. The name says nothing about units. From the other call sites, where `D.a` feeds corner radii, item spacing and indicator sizes, it is probably the dp-to-px conversion. `SizeUtils.dp2px` names that conversion directly, so I will switch the import and the call to it. The layout rule, the fixed id 2147482636 and the MATCH_PARENT width stay the same.

Other places need the same change to stay consistent. `D.b` becomes `SizeUtils.sp2px` where it sets a text size, and `T.a()` becomes `Utils.getApp()` where a context for Glide is needed. Because I am dropping the `D` import, I still need to check that nothing else in this file uses `D`, or the file will not compile. A check should confirm the top view still measures 50 dp in pixels and still sits below the notice layout, with the message list below it.